Opening the in-game map menu skips the page chooser and lands straight on page 1 (the shop), so players cannot reach the map, sound, save, help or "back to main menu" pages. The menu should open on a chooser that lists all seven pages (返回游戏, 商城, 地图, 声音, 保存, 帮助, 返回主菜单), with page 1 picked and the picked entry lit. In the three-line text box the current line should be marked. The "是否返回主菜单？" confirmation should point an arrow at the answer currently picked, so players can tell which one fire will confirm.

Right now `loadImages` sets `mode = 1` and `page = 1` and resets `selectedIndex`, so the screen opens inside page 1. The paint code handles mode 0 only by drawing nothing: the big block is guarded by `mode != 0`, and apart from the frame, the fill and the two yes/no corner marks there is no mode-0 drawing at all. Even if something set mode 0, the player would see an empty panel. The chooser has no labels and no paint path, so the simplest shortcut was to bypass it. That shortcut is the bug.

I'll open in mode 0 with `page = 1` so the shop stays preselected, and add a paint loop for mode 0. It walks seven rows at 22-pixel steps, fills the picked row with the same colour a lit page 1 row uses (16759364), and draws each name centred with `drawOutlinedTextMode`: red (16719360) for the picked row, white otherwise, with outline 3741961. The names go in a `pageNames` array beside `menuItems` and `equipItems`, in page order, so index `i` equals the page number that `page` already holds. That lets me compare `i == this.page` directly with no mapping. I could draw the chooser through the existing page 1 row code, but those rows are laid out for the shop items, so a separate small loop is clearer. The loop reuses the method's existing `i` variable.

Two smaller gaps sit in the same paint method. The three-line text box draws every line in black, yet `scrollIndex` already tracks a current line. I'll colour that line red (16711680) and leave the rest black. The page 6 dialog ignores what `GfxUtil.layoutDialog` could report. I'll take an `int[]` cursor from it and draw the arrow tile at offset 26 in `yesNoImage`, transform 2, at `cursor[0]` and `cursor[1] - 6`. I still need to look at `layoutDialog` and make sure it returns the position of the currently chosen answer as `{x, y}` for the `scrollIndex` I pass in. If it returns void today, it has to change in step. The existing comment that `scrollIndex` doubles as the yes/no choice still holds.

Other parts need a look too. The key handler has to move `page` up and down in mode 0 and clamp it to the seven entries. Fire should switch to mode 1 on the chosen page. The right soft key on a page should probably go back to the chooser, not close the menu. I need to check that page 0 ("返回游戏") resumes play. Pages whose mode-1 branches were never reached before, such as 3, 4 and 5, may hold untested paths, so I'll read them with that in mind.

A test should start a new game and open the menu with the left soft key. It should assert that `mode` is 0, then press down twice and fire to reach page 3. Further steps should check:
- the volume row changes `MusicPlayer.volume`;
- page 4 reports "当前地图无法保存" when saving is blocked and otherwise writes a time label for slot 1;
- page 5 fills `textLines`;
- page 6, with the affirmative answer picked and fire pressed, returns to `MainMenu`.

That sequence pins the chooser order and proves each page can be reached from it.